The parent profile screen's code uses names that are hard to read for the guardian fields. The property holding the guardian's phone number is called `ardiannumber`, which is missing its first letter. The guardian relationship text view and property are called `textViewgarreala` and `garreala`, which do not say what they hold. Other guardian fields follow a `gardian…` pattern, so these stand out and slow down anyone reading or editing the screen. The identifiers should clearly say what they are and match their siblings and the layout ids they bind to. What the screen shows must not change.

Today the activity reads the guardian's mobile number from `studparents?.vchr_guardian_mobile` into a property named `ardiannumber`. It then assigns that to `textViewgardiannumber`. The guardian relationship comes from `vchr_guardian_relationship` into `garreala` and is shown through `textViewgarreala`, which is bound to `R.id.gardianrelation`. The behaviour is correct. The trouble is only naming. `ardiannumber` looks like a typo of `gardiannumber`, and `garreala` is opaque. The view and id for the relationship already disagree with each other.

I plan to rename `ardiannumber` to `gardiannumber` and `garreala` to `gardianrelation`. I will rename `textViewgarreala` to `textViewgardianrelation`, so each name matches its layout id, as `textViewgardiannumber` already does with `R.id.gardiannumber`. I am keeping the existing "gardian" spelling instead of correcting it to "guardian" everywhere. The other properties, views and the layout ids use that spelling, and changing the ids would reach into the layout resource. A partial spelling fix would leave the class mixed. `garadd` and `textViewgaradd` are also terse, but they are readable enough, and I'm leaving them alone to keep this narrow. The lookups, the null-coalescing to empty strings, and the order of assignments after `setContentView` stay exactly as they are.

These are public `var`s and `lateinit var`s on the activity, so in principle something outside the class could reference the old names. I believe nothing does, but I should search the project for `ardiannumber`, `garreala` and `textViewgarreala` before renaming and let the compiler confirm. No layout or resource change is needed, since `R.id.gardianrelation` and `R.id.gardiannumber` are unchanged. A test for this would launch the activity with a parent record that has a guardian mobile and relationship. It would then assert that the views behind `R.id.gardiannumber` and `R.id.gardianrelation` show those values. It would also check that a null `studparents` yields empty text rather than a crash.